An object whose data attribute has no .swf extension but whose type says it is a Flash movie (type="application/x-shockwave-flash") is not found. Its movie is missed both when the object closes and when it holds a nested embed, which sends us to the wrong movie. It should be detected in both cases.

The object branch already keeps data when isFlash(data, type) passes and stores it in fromParam. The type is then lost. When the object closes, fromParam is checked again with isFlash(it, null), and the embed branch does the same with isFlash(fromParam, null). So a typed data URL like "/play?id=5" passes the first check and fails both later ones. That drops the movie at close, and inside an object it lets the embed's own src win. I will remember the object's type alongside fromParam and pass it to both later checks. A movie or src param replaces fromParam, so it must clear that remembered type. Otherwise a param value would be judged by the object's type rather than by its extension.

I prefer this to judging only once at the object tag. The param and embed code already defers the check, and params can still override the data. A test should pin down that the typed data resolves against the page to the full play URL, both when the object simply closes and when it wraps an embed with a different src. The existing nested and side-by-side cases must keep passing.